The dialogs and login pages look up their localized text (titles, toast prompts, loading labels, the resend-code countdown) through a helper whose name, getString3, is unclear and unlike the usual Android string-lookup name. Anyone reading or adding a dialog has to guess what the suffix means and whether it behaves differently from the familiar call. I want every dialog to fetch its strings through a plainly named lookup with the same behaviour, formatted arguments included, so the code reads naturally and new screens follow one convention.

Today the payment verification dialog calls getString3 in four places: the empty safety-code toast, the loading label for requesting a code, the submitting label, and the countdown text, which passes the seconds remaining (deadline minus now) as a format argument. The same helper appears in the phone-binding dialog, the phone registration page and the identity dialog, sometimes written as this.getString3 and sometimes unqualified. Nothing about the strings themselves is wrong; the problem is only the unclear name, which hides the fact that this is ordinary resource lookup.

I'm renaming the call sites to getString rather than adding a second, cleaner alias next to getString3, because two names for one lookup would leave the confusion in place. The helper is probably declared on a shared base used by LoadingDialog, BaseDialog and BaseLoginDialog, or in a common utility; its declaration has to be renamed to match, and I still need to check where it lives and search the whole project for any remaining getString3 callers, since more files than these four use it. Where BindPhoneDialog wrote this.getString3, I drop the qualifier; that compiles only if the renamed method is reachable from that class the same way, which I should confirm.

The edge case that matters is the varargs form: the countdown passes a long into a format string, so the renamed method must keep the (resource id, format args) overload and produce identical text. It must also not collide with or shadow a different getString already inherited by these classes with other semantics. A test should check that each dialog's title, toasts and the countdown label render the same localized text as before, including the formatted seconds value.